The user control panel's tests only cover the plain room layout. Nothing checks what a viewer sees once the room switches to the team fight. In that mode the first row should hold the mic, the team's join entry, the guest off-line entry, the end-of-live entry and the music entry, and the second row should start with the 乱斗 entry. The join entry should also follow the server's answer to a join request: show 候场中 while the user is queued, ignore a refused join, and go back to 我要上场 once the user is seated as a guest. Please pin this down so it cannot silently regress.

The existing test opens the panel and checks that the first row has five children and that the second row's container and the centre line are gone. It says nothing about the team-fight mode, where the rows are built from different views. It also says nothing about the join entry, which has to react to acks arriving over the plugin bus. Both are places where a refactor of the panel or the bus wiring could break things without any test noticing.

To reach the team-fight layout I have to drive the panel the way a real room does. I open it through UserControlApiImpl.showGalbeTiaDialog on a Robolectric FragmentActivity and idle the main looper. Then I give GameCenterModel key info for a room with game_type 2 and push SubSidPair(0, 2) through LovePluginComponentModel's grabLoveTypeChangeRelay, and idle again. After that I look up the LoveUserOperaBottomComponent by its "LoveRoomUserBottomComponent" tag and take its two rows. Both tests need this setup, so I'll put it in one private helper that returns the pair of rows.

The first test pins the layout by type, not by label. I check five children in row one, MidaTiaJoinView at position 1, MidaTiaGuestOffLineView at 2 and LoveOfflineLiveView at 3. Checking types keeps the test stable if icons or wording change, while still catching a shuffled or missing entry. For the second row I only check that the first child's text view reads 乱斗. That is the entry tied to the fight, and the text is what identifies it there.

The second test covers how the join entry reacts to the server. I post UserJoinActivityAckArgs on PluginBus rather than calling the view directly, because the real path runs through the bus. The three acks cover the important cases:
- A success with a wait position of 2 should show 候场中.
- A non-zero result code with no wait position must leave the label alone, since a refused join is not a state change.
- A success with no wait position, which I take to mean the user is seated as a guest, should bring back 我要上场.

I'm reading the argument order as result code, message, a guest flag, wait position and a long, but that still needs a check against the event class. I idle the looper after each post in case delivery is posted to the main thread.

Other test classes are getting similar coverage in this round, such as the random-fight match pages, the PK result component and the party countdown. Those stand on their own; nothing here depends on them. One thing to watch is shared singletons. The model manager and the plugin bus keep state across tests, so the key info and relay values must not leak into the existing row test in a way that changes its counts. I'll keep the setup inside each test so the order in which tests run doesn't matter.